The POI detail row item in the nearby screen no longer compiles against the current shared code. It imports the app's R class from the wrong package, uses an outdated way of declaring its layout/view type, and calls an image-loading helper that is no longer the one to use. It should build again and show rows as before.

PoiDetailRenderItem binds a StateViewBinding for R.layout.view_state. It loads the icon only when poiDetailItem.iconUrl is non-null, hides the icon with isGone when the URL is null, and joins count and unit into the text. It currently imports R as Ym.R, but the new StateViewBinding imports R from dk.velrilia.projects.dart, so R should come from there. It declares the layout through a `type` property getter. Other items, such as CarouselTicketItem, now override getLayout(), so the ViewBindingItem contract probably expects that function now. The icon goes through loadImage. The booking presenter is moving from loadImage to loadScaledToHeight, and carousel code imports loadUrl, so for a plain icon with no target height loadUrl is the fitting replacement.

I keep the behaviour the same. The null-URL branch still skips loading and collapses the icon, and the text joining stays unchanged. The kdoc says the layout id also serves as the view type, and that should still hold through getLayout(). It is worth checking that ViewBindingItem derives the view type from getLayout(). A small test should confirm that getLayout() returns R.layout.view_state and that a null iconUrl leaves the icon gone.